The code that parses the ad/app XML feed in MainActivity uses meaningless or misleading local names. A NodeList called apkid gets reused to look up the appname and imageurl tags. Values are called value1, value2 and value3. updateAd takes its arguments as value1, value3, value2, which makes the call order hard to check. Its view ids are id1 and id2. I want these parsing loops and updateAd renamed so each variable says what it holds. Behaviour, log output and parameter order must stay exactly as they are. Readers should be able to confirm that the image URL and app name end up in the right places.

Two loops in MainActivity walk the same kind of XML. Each element has apkid, appname and imageurl children. The first loop fills the appIds, appNames and appImageUrls arrays. The second fills demoAppIds and passes each entry's values straight to updateAd(i, value1, value3, value2). In both loops one NodeList variable holds the result of every getElementsByTagName call. The first loop names it apkid and the second names it name, so it is mislabelled for two of its three uses. The extracted strings and node lists are value1, value2 and value3. updateAd declares its parameters in the order value1, value3, value2. That mirrors the call site, but to see that the image URL goes to GetImageClass and the name goes to setText you have to trace the numbers by hand.

Nothing is functionally broken here. The problem is that the names hide the data flow, and with a positional 1-3-2 ordering that is easy to get wrong on the next edit. I'm giving each value a role name. The shared tag lookup becomes tags. The strings become apkId, appName and imageUrl. The child-node lists in the first loop become appNameNodes and imageUrlNodes. In updateAd, id1 and id2 become buttonId and nameId, because one is passed to findViewById for the ImageButton and the other for the TextView.

I considered reordering updateAd's parameters into a natural apkId, appName, imageUrl order, or bundling them into a small holder object. I'm keeping the signature order as it is: (int, String apkId, String imageUrl, String appName). Changing the order of three same-typed Strings is exactly the kind of edit that compiles cleanly and silently swaps data. Any other caller of updateAd, if one exists, would need checking too. Renaming alone makes the existing order readable without that risk. I'm also leaving the reuse of a single tags and line variable alone rather than introducing three separate locals. That keeps the structure identical and the change purely lexical.

Some things must not move. The System.out.println strings stay verbatim: "+++++value1", "++++++value2", "+++++++++++value3" and "value". Anyone grepping logs relies on that text, even though the labels no longer match the variable names. The first loop's prints still output array lengths, not the values. The empty catch block, the switch over cases 0 through 14, and the setTypeface and background calls all stay as they are. In the first loop apkId still ends up in appIds[i], and in the second in demoAppIds[i]. Those array names are fields, and I'm not touching them.

The companion edits in the same cleanup follow the same approach. In CropView, boolean_value and the parameter b become keepInside. The "boolean_value" log text stays as it is. uri becomes imageDir, since the extra carries a directory path. The AdMob interstitial local stops being called facebookInterstitialAd. In ImageEdit, RotatePanZoomHair becomes RotatePanZoom, along with its call site and doc comment. That one is a public method rename, so I still need to check the project for any other references to it.

There is no new behaviour to test. A useful check is to feed a small XML sample through both parsing paths. It should confirm that the apkid, appname and imageurl text lands in the same arrays as before. It should also confirm that updateAd's TextView shows the appname text and that GetImageClass receives the imageurl text. That assertion pins the 1-3-2 mapping the renames are meant to make obvious.